The error-handling call adapter is hard to read and maintain. Several reactive stages are built from classes with unclear short names, so nobody can tell which RxJava operator each one is, or whether errors are delayed or fatal errors let through. Some mapper types it refers to also no longer match the classes the project uses for those roles. Each stage should use a named RxJava 2 operator with its flags spelled out, and each mapper should point at its current class. Adapted Observable, Flowable, Single, Maybe and Completable calls must behave exactly as they do today.

Today `adapt` checks the adapted result's type. For an Observable it uses `onErrorResumeNext` and then `flatMap` for the response case. The Single branch already uses named operators: `SingleResumeNext` and `SingleFlatMap`. The Flowable and Maybe branches wrap their sources in classes such as `sz.l_2`, `sz.d_2`, `sz.m_2`, `sz.b_2.b`, `tz.e_2` and `tz.c_2`. Their meaning is unclear. From the constructor arguments and nearby code I can probably tell what each one is. The error resume takes the source and a mapper. The flat-map takes the mapper and the buffer size twice. The scalar path takes the value and the mapper. There is also a static empty instance.

I'll match each one to the RxJava 2 operator with the same signature. The Flowable error resume becomes `FlowableOnErrorNext` with `allowFatal` set to false. The Flowable flat-map becomes `FlowableFlatMap` with `delayErrors` false and `bufferSize` for both max concurrency and prefetch. The scalar shortcut becomes `FlowableScalarXMap.scalarXMap`, and a null scalar becomes `FlowableEmpty.INSTANCE`. The Maybe error resume becomes `MaybeOnErrorNext` with `allowFatal` false, and its response step becomes `MaybeFlatten`. I'm writing out the boolean flags because the old constructors hid them. Setting both to false matches what the public `onErrorResumeNext` and `flatMap` would use, so behaviour should not change.

The code itself offers another route: call the public fluent methods, such as `flowable.onErrorResumeNext(...)` and `flatMap(mapper, bufferSize)`, as the Observable branch already does. That would be shorter. But the current Flowable code inlines the `ScalarCallable` shortcut and the `verifyPositive` check. Keeping the explicit operator construction keeps the same assembly steps and `RxJavaPlugins.onAssembly` hooks as now. That makes the rewrite an equivalence I can check line by line, not a restructure. I'll leave the fluent-API cleanup for later.

The mapper references also change. `ObservableErrorMapper` becomes `SwitchingRxCallbacks`, `FlowableResponseMapper` becomes `MiscResultMapper`, and `SingleResponseMapper` becomes `ActionFlowMapper`. `MaybeErrorMapper` becomes `ResultMapper`, `MaybeResponseMapper` becomes `MultiStepMapper`, and `CompletableErrorMapper` becomes `CartResultMapper`. Each keeps the same `(factory, retrofit, 0)` arguments. I still need to check that each of these classes, with that third argument, really does the job its stage needs. A wrong branch index would quietly swap error mapping for something else. `com.mparticle.internal.q_2` in the Flowable resume and `ResponseErrorMapper` in the Observable and Single paths stay as they are. Some of these names also show up in imports elsewhere in the project, so I need to confirm they resolve to the right packages from this file. The comment after the Observable resume still names `ObservableErrorMapper`. It needs rewording so it doesn't point at a type the code no longer uses.

Two behaviours need to stay exactly as they are. In the Flowable branch, a `ScalarCallable` source that yields null must still become an empty Flowable and skip the mapper. A non-null scalar must still go through the scalar map. `verifyPositive(bufferSize, "maxConcurrency")` must still run before either path. Completable still gets no response mapping. Any other type must still throw `IllegalStateException` when `adapt` runs, not when the adapter is created.

Tests should check each branch. A failing Observable, Flowable, Single, Maybe or Completable call should surface the mapped error. With `isResponse` set, an unsuccessful response should come out as an error after the flat-map step. A Flowable built from a scalar should take the shortcut, with the null case completing empty. An unsupported return type should fail only when `adapt` is called. A fatal error should not be swallowed by the resume stage.